Several activities carry casts that do nothing: integer expressions cast to int, and collection or lookup results cast to the type they already have. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Please clean them up without changing behavior, starting with the status and scanning-text layout code in MainActivity.

In MainActivity the code centers statusText and scanningFileText. It computes a left margin symH as half of displaySize.x minus width, then builds LinearLayout.LayoutParams from width and the view's getHeight(). Both values are wrapped in (int), but displaySize.x is an int, width goes straight into an int constructor argument, and View.getHeight() already returns int. So the division is already integer division and both casts are no-ops. Dropping them keeps the same truncation, the same margin set through setMargins(symH, 0, 0, 0) and the same setConstraint(3) call. I considered rewriting the centering logic, for example by using gravity, but that would change layout behavior, which is outside this cleanup.

The same kind of noise shows up in other files and should go at the same time. There is a cast on the R.layout id in WhitelistActivity, a List<ScanLog> cast in StatusReportActivity, and a Set<String> cast in SecureLauncherActivity. That last one also leaves the Set import unused, so the import goes too. SecurityDatabase has casts on findFirst results. Each removal relies on the source already returning the declared type, and the compiler will catch it if one does not. No new tests are needed. A build with no new warnings is the check, plus a quick look that both text views still sit centered.